ResponseCallback delivers failures to its waiting coroutine through an unclear `i` method on `CancellableContinuationImpl`, in all three branches. The failure path should use the standard continuation resume call, so that it reads clearly and matches the other callback classes being updated.

In each of the three cases (0, 1 and default), the failure handler takes `this.continuation` and checks `isActive()`. If it is active, it calls `i(u6.a_2.b(e))` and returns. If not, it returns without resuming anything. `u6.a_2.b(e)` probably wraps the exception as a failed result. What `i` means on the continuation is unclear, and I would rather not depend on that name. I'll call `resumeWith` instead, which is the `Continuation` entry point that takes a result. This matches what CallbackHandler, GeocodeCallback and TaskCallback switch to. I'll keep the wrapping call and the `isActive()` guard exactly as they are.

The guard still matters. A cancelled continuation ignores a resume rather than throwing. Dropping the error in that case is the existing behaviour, and I'm keeping it. The comment about `z()` probably needs a look, because the guard it describes is `isActive()`. A test should check two things: an active continuation resumes with the exception, and a cancelled one receives nothing.